The channeled timer configure factory reads the Boolean parameters at positions 3 and 5 as nullable. That no longer matches the timer view models, which now take non-null values. The factory should resolve parameters that match the view model's non-null signature, so that it compiles and agrees with the other timer factories.

Right now ChanneledTimerConfigureViewModelFactory pulls six positional parameters from the Koin ParametersHolder. It reads indices 3 and 5 as Boolean?, and its comment says the nullable Booleans stay at those indices. TimerConfigureViewModelFactory and BallValveTimerConfigureViewModelFactory are moving to plain Boolean, and the ball valve action becomes non-null too. So the channeled factory is the odd one out, and it probably no longer fits a constructor that takes non-null Booleans. I can't fix this by loosening the view model back to nullable, because the shared timer signature has gone non-null throughout. I'll keep the comment that says it mirrors the first six parameters, minus the ball valve action, and drop the part about nullability.

Callers that pass parametersOf(...) still need a look. Anything that sent null at position 3 or 5 will now fail when Koin resolves it. A test should build the view model with non-null values at every index and confirm that each argument lands in the right position.